Several local variables in WebActivity have cryptic or abbreviated names that make the code harder to read. In the user-agent setup there are oldUStr and mUStr, in requestNotificationPermission there is m, and in openUrl there is in. The project is doing a naming cleanup across several classes, and this file should match it. Each of these locals should get a clear, descriptive name. Behaviour, including the user-agent string sent by the web view, must stay exactly the same.

In the web view setup I take WebSettings.getDefaultUserAgent, strip the leading "Mozilla/x.y " with replaceFirst, prepend "Streamcast App v" plus the version, and pass the result to setUserAgentString. The locals that carry this are oldUStr and mUStr, which read like leftover shorthand. Elsewhere in the file, requestNotificationPermission logs whether notifications are enabled through a NotificationManager held in m. openUrl starts an ACTION_VIEW intent held in in, a name that also reads oddly as a Java identifier. Nothing is broken here; the names just hide intent. The same kind of cleanup is happening in Utils, ActivityPlay, ServiceReceiver and IRadioManager.

I'll rename them to defaultUserAgent and userAgent, notificationManager, and intent. I'm reusing a single userAgent variable for the stripped string and the prefixed one, rather than adding an intermediate, because that keeps the existing two-step assignment. A more thorough refactor could pull the user-agent building into a helper, but that goes beyond a naming pass, so I'll leave it out. The regex, the prefix text, the log tag and messages, the SDK checks and the ActivityNotFoundException handling all stay untouched.

Every renamed variable is method-local, so no other code can reference them. I should still confirm that no field or parameter in those scopes already uses the new names, since a clash with a field would cause shadowing and a clash with a parameter would not compile. Any test should check that the user-agent string is unchanged: the Mozilla token removed and the "Streamcast App v" prefix plus version in front. It should also check that openUrl still returns true on success and still reports browser_not_found when no activity can handle the URL.